The advanced-search tests open the advanced filter page and the industry picker, but they never check which title each page's title bar shows. A page could come up under a wrong or hidden title and the tests would still pass. They should assert the visible title of each page they open.

In AdvancedSearchTest, the test builds AdvancedFilterActivity from the kuaicha://HighSearchFilterPage scheme. It then goes straight to waiting for "存续". Later it builds MixFilterActivity from a parceled intent and waits for "房地产业". Neither step checks the title bar. I want each screen to be pinned to its expected heading: "高级搜索" for the filter page and "所属行业" for the industry picker. I check these right after setup, before the test starts tapping.

The shared Screens helper is getting a title(Activity) method. It finds includeTitleBack, reads tvTitle, lays the decor view out 800 tall and asserts the title is reachable. I use it instead of a bare findViewById and getText, because that would pass on a bar that is off screen. The same check is going into the group, saved-conditions, batch and follow-group tests, so the suite stays consistent. This file probably needs the Screens import, if it does not have one yet.